The XMLBeans type handles in our interfaces no longer match the compiled schema type system s59DF1D90B5EEBDAA4E5BE370D8DACB76. UploadExtractorRequestType and its sibling types probably fail to resolve when their classes load. Every interface needs to resolve its type against the current schema metadata again.

UploadExtractorRequestType gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s59DF1D90B5EEBDAA4E5BE370D8DACB76, then resolveHandle("uploadextractorrequesttypec91ctype"). The system name is staying the same. The handle suffix, though, probably no longer matches what the regenerated schema metadata holds. If so, the lookup likely fails or returns null, and anything touching the type or its Factory breaks. The fix is to point resolveHandle at the handle the current type system uses, "uploadextractorrequesttyped536type". I am not editing the metadata to bring back the old handle, because the interfaces should follow the schema compile and not the other way around.

The same mismatch hits every sibling interface: AttributeType, AtomarConstraintType, DeleteRequestType, ExternalDBType, QueryResponseType, UpdateResponseDocument and others. Each needs its handle updated to the value in the new metadata, and any handle left out will still fail. A good test loads each interface and checks that its type is non-null and that its QName matches the schema element or type.